In BASE-N mode, changing the bit width has no effect on results. The evaluator decides how to compute from a precision flag on the calculator and never looks at the width the user picked, so conversions and the live preview ignore the selected width. Results should be computed in the chosen width. A change of width should apply to the very next evaluation, including the preview that re-runs right after the change, and the width should persist with the saved settings.

Today `prepare` null-checks, validates and converts the copied cell. The evaluation step then reads `getCalculator().isHighPrecision()` and passes that boolean to `engine.evaluateTyped`. On the presenter side, `setBitSize` pushes the width into `presenter.getCalculator().setBitWidth`. The evaluator never consults that width, so it is lost. I also want a single source of truth for the width. The presenter already reloads `bitSize` from the saved settings on restore and on base change. So the presenter will write the width into the preference store, and the evaluator will read `getThemeManager().getBitWidth()` on every call and pass it to `evaluateTyped`. Keeping the value on the calculator object would leave two places to keep in sync. I still need to confirm that `getThemeManager()` reads the same store the presenter writes to. I also need to confirm that `evaluateTyped` accepts an `OperatorTable.BitWidth` rather than the boolean.

While I'm in `prepare`, I'll swap `ButtonCommand.checkNotNull` for `Objects.requireNonNull` and drop that import, keeping the order null check, then validate, then convert. I should check that the old helper also threw on null, so callers see the same failure.

Tests should set a width through `setBitSize`, then evaluate a value that overflows the narrower width. The result and the preview must reflect the new width at once. A null input must fail before validation runs.